The share-save response listener uses meaningless names like paramJSONObject, str1, str2, str3 and localJSONException, so it is hard to see what each value stands for. Rename them to describe their content (the response, the share ID, the result code, the saved share ID). This makes the code easier to read and maintain. Behaviour must stay the same.

In onResponse, the listener reads "shareID" and "code" from the JSON response. When code equals "1" it stores the share ID through AppPreferences.saveShareId. When code is "-5" it logs a database error. It then reads back the saved share ID and logs both the response and the two IDs. The generic names hide all of this, so I'm giving each variable a name that matches its JSON key or its role. The parameter becomes response and the exception becomes e, which fits the ShareSaveErrorListener and UserDao clean-up being done alongside.

The only other change I'm making is dropping the redundant `+ ""` after response.toString() in the log call. It produces the same string, since toString already returns a String. The control flow, the JSON keys, the comparisons with "1" and "-5", and the catch-and-print of JSONException all stay the same. A test should confirm that a code of "1" still saves the share ID, that other codes do not, and that a missing key still ends up in the catch block without throwing.